When a mail message body holds more than one link, the mail window merges them into one wrong link. The text and target run from the first link's start to the last link's end. Each link should appear separately with its own text and target. The window's reward and claim area also draws debug outlines for players, and that should stop.

The urlPattern field matches anchors with greedy groups. With two or more `<a href="...">...</a>` tags on one line, the first `(.*)` runs past the first closing quote and bracket and stops at the last match it can make. The captured href and label then run across every link in between. Making both groups reluctant (`.*?`) stops each match at the nearest `">` and `</a>`, so a find loop returns one match per anchor. I could use negated character classes such as `[^"]*` for the href. The smallest fix is reluctant quantifiers, and it keeps how single links behave now. A href that itself contains `">` would now split at that point, where the greedy pattern kept it whole.

Separately, the method that builds the claim button table calls table.debug(), which turns on debug lines in the shipped UI. I'm replacing that with setDebug(false). A test should cover a body with two links and check that two separate url/text pairs come out.